The router navigation methods are inconsistent: some build a dedicated command-object type for each action, with names like HashTagScreenSearchRouterOpenVideo, while sibling routers do similar work differently. Make the hashtag screen's open-video, back and home navigation match the lambda-based style used elsewhere, with no change in behaviour.

Today HashTagScreenRouter's openVideo, navigateBack and navigateHome each pass an instance of a per-action class to UniqueCmdInvoker. Those are HashTagScreenSearchRouterOpenVideo, HashTagScreenToolbarRouterNavigateBack and HashTagScreenToolbarRouterNavigateHome, each built from target. The other routers are moving to give UniqueCmdInvoker a lambda instead. VideoDetailsRouter and CalendarScreenRouter call extension-style functions on target or component directly. EventDetailsRouter builds its object and invokes it inside the lambda.

Here I follow the EventDetailsRouter shape. Each lambda builds HashTagScreenSearchOpenVideo(target, videoId), HashTagScreenToolbarNavigateBack(target) or HashTagScreenToolbarNavigateHome(target) and invokes it with (). These are renamed types without the "Router" infix, so their declarations and any other references probably need updating too. I skip direct extension calls for now so the action types stay reusable.

A test should check that each method still hands the right videoId and target through when the command runs. It should also check that building the command still does not do the action right away, now that the lambda defers construction.